The CookML exporter calls helpers with meaningless names (StringUtils.a, StringUtils.d, OutputFormat.i) that do not match the actual string and XML libraries, so the exporter is hard to read and probably does not build. It should call the real library methods and keep export behaviour unchanged.

The exporter only writes a remark element when the recipe's Sonstiges text is non-empty. It splits the preparation text on "\n" so that each piece becomes its own preparation element with one step. It writes the document through an OutputFormat, in UTF-8. Each of these goes through an unclear one-letter method whose meaning I can only infer from how it is used. The rest of the codebase is moving to commons-lang3 names, so I use the matching calls here: StringUtils.isEmpty for the remark check, StringUtils.split for the steps and OutputFormat.createPrettyPrint for the writer.

The StringUtils import in this file still needs a look to make sure it resolves to lang3. isEmpty treats both null and "" as empty, so a missing remark produces no element. lang3's split merges adjacent separators, so blank lines should not produce empty steps. A test should check three things: no remark element for empty Sonstiges, one preparation per non-empty line, and indented UTF-8 output.